Several composables that hand-build layout nodes reach the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through opaque accessors such as r0.i_2.b, r0.i_2.e and an r0.j_2.c.getClass() call. Nobody can tell which setter is which without tracing them, and this theme options card repeats the same pattern as the other section builders. The emit code should refer to these node operations by their real, readable names. It should use the same names in every builder and keep exactly the same runtime behaviour.

In the theme options card, the row that holds the theme choices is emitted by hand. The code reads the compound key hash, the current CompositionLocalMap and the materialized rowModifier, and then calls r0.j_2.c.getClass(). It takes the factory from r0.i_2.b and starts a reusable node. It creates that node only when composer.inserting is set and otherwise calls useNode. It then applies r0.i_2.e with rowPolicy and r0.i_2.d with the local map. It writes r0.i_2.f with the key hash only when inserting or when the remembered value differs from compositeKeyHash. Last, it applies r0.i_2.c with the modifier. The typed locals r0.n_2 and r0.h_2 say nothing about which operation is meant, so the local variable names and the existing comments are the only guide.

I plan to point each of these at the named members of ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals become plain Function0 and Function2, which is what createNode and I.d_2.O probably accept anyway. The getClass() call on the companion looks like it only forces a null check or class init, so it can go. I still need to confirm that ComposeUiNode's static fields initialise on their own. I am not renaming I.d_2.O or B.m_2.o in this pass. The aim is only to name the node operations, and the same substitution goes into the forecast details, rain alerts, weather sections and item list builders so that they stay consistent.

The order of calls, the inserting branch and the key-hash guard all stay as they are. A test should compose this card both fresh and on recomposition. It should check that the row still measures with rowPolicy and still receives the modifier and locals, and that the key hash is written on insert and skipped when it is unchanged.